Call sites of GeneralItemDecorator name the divider drawable in many different ways: leftDividerId, backgroundResId, dividerDrawable, itemOffsetVerticalResId, itemDivider, startOffsetResId, topItemDrawable. List adapters are filled through a setter method. The decorator and adapter APIs are being unified, so these screens need to use the one divider parameter name and assign adapter items as a property. Without that they drift from the shared API and stop building consistently.

In this fragment the device-type list gets a GeneralItemDecorator whose transparent divider is passed as leftDividerId. Both request callbacks fill the adapter with adapter.setItems(viewModel.items). The success callback builds ETCAddDeviceViewModel with the response. The error callback builds it without one. The other fragments that change alongside pass the same drawable under several different names, some of which repeat. So the decorator's divider argument probably needs one name, dividerResId, and the adapter's items probably become a settable property. I'm updating each caller to the unified names rather than keeping aliases. Aliases would preserve the scattered vocabulary this cleanup is meant to remove.

Here the edit is mechanical. I switch the named argument to dividerResId and replace both setItems calls with adapter.items assignments. Behaviour should be the same in both callbacks: the adapter is still attached right after its items are set. Whether the items setter refreshes the adapter itself still needs a check, because other screens call notifyDataSetChanged explicitly. A test, or at least a compile plus a quick run, should confirm the divider still appears and the list fills on both success and error paths.